The bookmark clip list's header rows still rely on the old generated binding for the `item_my_bookmark_clip` layout, from a binding package that is being retired. Now that bindings are consolidated, the adapter needs to use the current binding so it compiles, with header rows rendering and handling clicks exactly as before.

Today `HeaderViewHolder` in `BookmarkClipAdapter` inflates `R.layout.item_my_bookmark_clip` through `DataBindingUtil.inflate` and types the result as `ItemMyBookmarkClipBinding`, imported from `app.databinding`. Its `bind` sets `binding.item` to a `BookmarkClipParentModel` and attaches a click listener to `binding.root`. Bindings are moving into `app.databinding2`, so that import needs to go. Other screens, such as `SubscribedChannelFragment`, are being switched to differently named binding classes at the same time. In the `app.databinding2` package, the binding to use here is `ChannelItemBinding11`.

I'll swap only the import and the declared type of the constructor parameter. The layout id and the inflate call stay as they are. The cast is unchecked against the layout, so I still need to confirm that `ChannelItemBinding11` is really the class generated for `item_my_bookmark_clip`. I also need to confirm it exposes an `item` variable of the right type, because a mismatch might only surface at runtime as a `ClassCastException`. I should grep for any other uses of the old binding. A test should pin that a header row inflates, shows its model and still fires its click.